The gesture receiver decides what to do by comparing the current media type against bare numbers: 4 for the AI case and 1 for the program case. Nothing in the code says what those numbers mean, and they can drift from the shared media-type definitions. The checks should use the named media types. Gesture behaviour must stay exactly as it is.

In the receiver, pmMediaType is compared against literal 4 to make a PRE gesture only speak the ai_control_pre_def notice and return. It is compared against literal 1 to enable the list-end checks, where NEXT at the last index or PRE at index 0 speaks a notice instead of skipping. These literals are magic numbers. The shared media-rpc Constants class probably already names them in Constants.MediaType, as TYPE_AI and TYPE_PROGRAM. Before swapping them in, I still need to confirm that those fields really equal 4 and 1. Otherwise the swap silently changes which branch runs. I'm reusing the existing shared constants rather than defining local ones in this file, so that the receiver stays in step with the rest of the media code.

The only other edit is importing com.iflytek.autofly.mediarpc.Constants. I should check that it doesn't collide with any other Constants already imported here. A test should pin down three things. A PRE gesture with the AI type still speaks and returns. The program type still speaks at the list ends. Other types skip both checks.